The calculator pages crash when a user drags the page to scroll down to the result and no view holds focus. The touch listeners that hide the soft keyboard should hide it without crashing in that case. The tests should cover scrolling before the result is read.

Each of CounterTouchListener, CounterTouchListener2 and KeyboardHideTouchListener hides the keyboard on touch. To get the window token, each calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, for example before the user has tapped any field, so a plain drag on the page throws a NullPointerException. hideSoftInputFromWindow only needs some token from the window. I will take it from the fragment's rootView, which is always attached while the listener is live. That is simpler than adding a null check and skipping the hide call. The clamp and validate calls in the listeners stay as they are.

To pin this down, the tests need a way to drag. In CalculatorScreen I will add a scroll() helper. It dispatches a down, move and up MotionEvent sequence to fragment_counter_scroll, moving from y 300 to 100. The Counter, Dingqi and Mortgage tests should call it right after the page opens and before any field is typed into, so nothing has focus yet. They then check that the default result text still reads correctly.